The video list fragment talks to its libraries through names that are unclear and are not part of their public API: a class called t instead of Picasso, RecyclerView.k with methods called a, and SwipeToLoadLayout checks called c() and d(). This probably won't build against the real Picasso, RecyclerView and SwipeToLoadLayout, and nobody can tell what the code does. The fragment should use the libraries' documented calls. Image loads should still pause while the list scrolls and resume when it stops, and onPause should still clear any active refresh or load-more spinner.

Right now the fragment registers its scroll listener through recyclerView.a with an anonymous RecyclerView.k. Its two a overrides stand for the scroll-state and scroll-offset callbacks. In the state callback, when newState equals RecyclerView.SCROLL_STATE_IDLE, it calls t.a(context).b("MisVideoFragment"). Otherwise it calls t.a(context).a((Object) "MisVideoFragment"). The code comment says image requests tagged with this fragment are paused while the list scrolls. In onPause, swipeToLoadLayout.c() and d() gate setRefreshing(false) and setLoadingMore(false). None of these names is the API the libraries publish, so I'm mapping each one onto its documented counterpart.

The mapping follows from how each call is used. The idle branch resumes, so t.a(...).b becomes Picasso.with(...).resumeTag, and the other branch becomes pauseTag. The (Object) cast only existed to pick an overload and is no longer needed. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled, and the super calls are renamed to match. c() guards setRefreshing(false) and d() guards setLoadingMore(false), so they become isRefreshing() and isLoadingMore(). The import changes from com.f.a.t to com.squareup.picasso.Picasso. The tag string stays "MisVideoFragment" in both branches. If the two branches ever used different strings, a paused tag would never resume.

The same renaming is happening in the sibling fragments, such as GuidingStarFragment, BestActivityFragment and DevelopmentFragment, and in their listener interfaces, so the whole set should be done together. I still need to check that the adapter tags its Picasso requests with the same string. To pin this down, a test should confirm that image loading pauses while the list is scrolling and resumes when it goes idle. It should also confirm that leaving the screen mid-refresh or mid-load-more clears the matching spinner.